The helper that returns the constant naming a given CategoryType as its parent is called findParentType, but it returns the opposite of a parent. That misleads everyone reading the icon, mask and store-key code. Please give it a name that matches what it returns, and fix the misspelled createMaksedIcon while at it.

Right now CategoryTypeHelper.findParentType loops over CategoryType.values() and returns the first candidate, other than the type itself, whose getParentType() equals the given type. So what comes back is a constant that points at this one, a child, not the type's own parent. The callers in getIconResId, getMaskResId and ConverterStore.key use it correctly, but they store the result in locals named parent or older. In getIconResId that reads as though the declared parentType branch were being repeated. The logic is fine and the name is the problem. I rename the method to findChildType rather than change its behaviour, because the callers rely on this direction: the older constant lends its icon and mask to the newer one.

Every call site has to follow the rename: ConverterStore, both getters in CategoryType, the javadoc on getIconResId, and the NavigationTest assertions. In getIconResId and getMaskResId I rename the locals from parent to child. The createMaksedIcon typo gets fixed in the method, in its one caller and in the field comment. The test should keep pinning DEFAULT_LENGTH as the constant returned for LENGTH, null for INDUCTANCE, and the matching icon ids.